The invite sharing code is duplicated: ShareActivity and PayActivity each carry their own copy of the Umeng share routine and result listener. The copies have already drifted apart, since the share titles differ. Keep one shared implementation so both screens share the same invite link, thumbnail, description and title, and react the same way on success, error and cancel. Future changes to sharing should then happen in one place.

Right now ShareActivity and PayActivity each define a private Share(SHARE_MEDIA) method and a private umShareListener. Both build a UMWeb from the invite URL with the user's phone from UserBean, use ic_launcher as the thumbnail, set the same description, and send it through ShareAction. The listener toasts and calls finish() on success, toasts the parsed error text on failure, and toasts on cancel. The only difference is the title. ShareActivity uses "邀请好友骑行，得优惠券" and PayActivity uses "快骑电车分享好友，得优惠券". Both activities already extend BaseActivity and rely on its toast helper, so BaseActivity is the natural home. I'll make Share protected there and keep the listener private. A separate utility class would need the Activity passed in, plus its own way to toast and finish. It would add plumbing with no gain.

Once the code lives in BaseActivity, I delete both private copies and their Umeng imports, along with UserBean in ShareActivity. Each activity keeps the SHARE_MEDIA import, because its click handlers still pass platform values to Share. I'll use PayActivity's title, which means ShareActivity's title changes. That is a deliberate behaviour change and I'll check it with whoever owns the copy. A test or manual check should confirm that both screens share the same URL and title, and that a successful share still closes the calling activity.